LookupFilterState still builds filters through the synthetic Kotlin helper Filter.copy$default with a bit mask, and it casts the lookup list through Object[] and a raw List. That is hard to read and fragile from Java. Filters should be copied and listed through plain, readable calls, and behaviour must stay unchanged.

When the stored intensity differs from the filter's own, LookupFilterState currently returns Filter.copy$default(filter, null, null, intensity, 3, null). Per the comment beside it, mask 3 keeps the first two fields from the original and swaps in only the intensity. That convention is implicit and easy to misread. I'll call filter.copy directly and pass filter.getTableName(), filter.getDisplayName() and the new intensity, which spells out the same result. The list element is still left untouched, and when the intensities match the same filter object is still returned. The AbsFilterSheet-style sheet calls the same helper when it passes a filter to onFilterChanged, so it changes the same way, keeping the original's names and swapping in its scale.

createLookupFilters keeps the same four tables, in the same order, all at intensity n. I'll only drop the (Object[]) and (List<Filter>) casts around CollectionsKt.listOf, which probably still needs a look to confirm it infers the types cleanly. A test should pin down three things. The copy keeps tableName and displayName while changing intensity. The original filter is returned when the intensity is equal. The factory yields exactly those four entries.